The account model's boolean flags for internal and frozen accounts use bare names. That reads oddly from Kotlin and gives awkward accessors from Java. They are being renamed to the usual is-prefixed form, so every caller, including the account options menu action, needs to use the new names without any change in behaviour.

AccountMoreClickedAction picks the bottom sheet by reading `account.internal`, `account.frozen` and `account.consentAction`. The order is fixed. An internal account whose shared user is not missing gets SharedAccount. A non-internal account with a consent action gets ExternalAccountConsent, and one without gets ExternalAccount. An internal, frozen account whose shared user is missing gets JointAccount. Anything else falls to the final else. Each of the first four branches also sends a tracking label, and the two external branches send the same one. The account model's flags are probably moving to `isInternal` and `isFrozen`, in line with the Java-facing cleanup that also adds @JvmField to fields such as those on BankConnectionDetailEntity. Once that happens, this file stops compiling.

I could keep the old names as deprecated aliases, but that leaves two ways to read the same flag. Instead I switch the call sites to the new names and leave `consentAction` as it is. I keep the conditions, their order and the tracking labels exactly the same, because the comment about the frozen check depends on that order. Other readers of these flags still need a check. A test should cover each branch: an internal account with and without a missing shared user, an external account with and without a consent action, and an internal frozen account. It should assert the bottom sheet type and the tracked label for each.